The game tests still choose most menu entries by pressing the select key on whatever item is highlighted. Those steps depend on where the highlight happens to be, not on the entry the test means. The menu paths should be driven by touching the intended entry, so each step names its target.

Right now `playClassic` in the in-game base class waits for each of three dialogs (16777220, 16777253, 16777242) and sends KEYCODE_DPAD_CENTER. That only works while the default highlight sits on the entry we want. The class comment also says the game is started "by keys". Nothing in the key press says which item is meant. If a menu's starting selection changes, the test quietly goes down another path, or it fails far from the real cause. The loop already has each dialog's id, and `touchItem` exists on the device helper, so touching that same id is the direct fix. I considered pressing arrow keys first, but that would still couple the test to menu order.

I'll update the class comment and the method comment to say "by touch". The other tests with the same pattern need the same treatment: ModeGame, PauseTest, ExitTest, PlayPathTest, OptionsTest and HighScoresTest. In HighScoreTest the name entry can be done fully by touching board buttons, which lets the cursor-walking helper go. Key handling still deserves some coverage, and MainMenuTest keeps the arrow and digit selection moves.